The annotation pie menu doesn't compile. Its grid and settings items store their popups in a `ToolPopup` variable, and `GridPopup` and `SettingsPopup` don't fit that type. Both menu items should open their popups again so the project builds and these features are reachable.

In the item handler of `AnnotationPieMenu`, the `gridItem` and `settingsItem` branches each create a popup (`new GridPopup(host)` or `new SettingsPopup(host)`) and store it in a local variable of type `ToolPopup`. After that they set `host.popupShowing` and, in eink mode, cancel the pending refresh. The popup classes probably sit under `PopupBase` now rather than `ToolPopup`, so these assignments no longer type-check. Other files are being updated for renamed members in the same pass, such as the color picker builder fields, `exportAnnotations`, and `intersects`.

The smallest fix is to declare both locals as `PopupBase` and leave the rest of each branch as it is. I prefer that to casting or reintroducing `ToolPopup`. I still need to confirm that every method later called on `popup` in these branches is available on `PopupBase`. If one isn't, that call needs its own adjustment. A quick check is that both menu items compile and open their popup, and that `popupShowing` ends up true.